The fake media store in Start answers every scan with a made-up content address and keeps a static list of scanned paths so the camera stub can find the file again. PhotoJobsTest needs the opposite behaviour, a file keeping its own file address, so it carries its own duplicate provider. One shared provider should hand back the file's own address, letting tests stop defining a copy.

Today Start.Media.call appends arg to a static files list and returns a content://media/external/file/ Uri numbered by list position. The camera stub then has to decode that: when EXTRA_OUTPUT has the content scheme it parses the last path segment and looks the real path up in Media.files, otherwise it uses u.getPath(). PhotoJobsTest sidesteps all this with its own Media provider that returns Uri.fromFile(new File(arg)). The two fakes disagree, and the static list also lives across tests with nothing in this class clearing it.

I'll make Start.Media return Uri.fromFile(new File(arg)) and drop the files list. The camera stub then always writes to new File(u.getPath()), so the content branch goes away. I'm not keeping the content-address flavour as an option, because a second path through the camera stub is what caused the duplication. The test must register start.Start.Media under MediaStore.AUTHORITY, and its local provider and the now-unused imports have to go. pickUpQuantityWithCameraPhotosAndUnitIsSaved should still pin down that the camera's copy lands at the requested file path and the photo gets saved. Any other caller relying on content Uris from this provider still needs a look.